The timeline review adapter still checks whether a target buddy's name is empty through the project's own StringUtils2 helper, even though the Kotlin standard library does the same job. The aim is to drop that dependency here while keeping the "deleted" label behavior exactly as it is.

In TimelineReviewAdapter, the target name comes from review.targetBuddy?.name. When it is null or StringUtils2.isEmptyString says it is empty, the red message_sender_deleted label is appended with no click handler. StringUtils2 is a thin wrapper over standard string operations, and the same cleanup is probably going on at other call sites. Here the variable is already a Kotlin String, so the smart-cast after the null check lets me call targetName.isEmpty() directly. Once that is done the StringUtils2 import is unused and can go.

I use isEmpty and not isBlank on purpose. The comment says only a missing or empty name triggers the label, so a whitespace-only name must still show as a normal, clickable name. A test should pin down three cases: a null buddy or name and an empty string both give the deleted label, and a name of only spaces does not.